The SDK's dialog and popup code has a lot of redundant explicit casts. The main culprit is findViewById results cast to CheckBox, TextView, ImageView and similar view types. The IDE and lint flag these as warnings, which clutters the code and hides warnings that matter. The casts should go so the code reads cleanly, with no change in behaviour.

In AgreementFragmentDialog, the agreement CheckBox, the agree TextView, the ImageView and the user-protocol TextView are each looked up with rootView.findViewById and then cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is exactly what the warnings point out. I will drop them and keep every assignment, listener and resource-name lookup through ResUtil.getId as it is. The ids are resolved at runtime by name, so a wrong view type would still fail at runtime either way. Dropping the casts adds no new failure mode.

The same cleanup belongs in the sibling dialogs and popups: CommonFragmentDialog, LoginFragmentDialog, BaseDialogUtils, TfzBindPhonePop, TfzRealNamePop and PayWebViewFragment. In PayWebViewFragment, getParcelable can also lose its cast, because pay takes the parameter type directly. I will also remove obvious dead code nearby, such as the unused TfzJSInterface local and the duplicate attributes variable in LoginFragmentDialog. This depends on compileSdk being at least 26, which probably holds but is worth confirming. No new tests are needed. A build with lint showing fewer redundant-cast warnings, plus the dialogs still opening, is enough.